The stream-copy and upload code in DataTransporter casts the result of dividing TASK_STATUS_CHECK_INTERVAL by the buffer length to int, even though the expression is apparently already int. These redundant casts add noise and hint at a type mismatch that probably doesn't exist. The wanted outcome is the same check-interval arithmetic, written plainly without the cast.

In both copyStream variants and in the anonymous RequestBody, checkTaskInterval is computed as (int) (TASK_STATUS_CHECK_INTERVAL / buffer.length). buffer.length is an int. The cast only does something if the constant is a long or another wider type. The comment gives 1,048,576,000 / 4096 = 256,000, and that value fits in an int. So the constant is probably declared int, and the cast is then a no-op. I still need to check its declaration before I drop the cast. If it turns out to be a long, removing the cast would be a compile error, not a silent change, so the compiler will catch that case.

This is the same cleanup as the redundant casts in HttpFilesUpload and VmwareHypervisor, so I'll keep the style consistent there too. There is no change in behaviour. Integer division still truncates, and the short-read caveat in the comment still holds. The counters and the buffer sizes DEFAULT_STREAM_BUFFER_SIZE and COMPRESSION_BUFFER_SIZE stay untouched. A test only needs to confirm that task-status checks still happen after the expected number of reads, and the existing tests probably already cover that.